Across the codebase, values that already have the needed type are still wrapped in explicit casts, and a few casts are even doubled. This adds noise and trips redundant-cast lint warnings. The casts should go, and behavior must stay exactly the same.

In this activity, the MEMBER_BIRTHDAY_WISHES handler casts the result of wishes.getRetrunStr() to String. The existing assignment to a String local suggests it already returns String, so the cast does nothing. In the extras handling, mBirthdayPrivilegeVo has just been assigned from a BirthdayPrivilegeVo local, which suggests the field is already that type, yet it is cast to BirthdayPrivilegeVo again before getPrivilegePromotionVos() is called. I'll drop both casts. Nothing else in the logic changes, including the null checks and the setNewText call.

The same cleanup applies across the project. There are setString setters whose parameter is already String, and preferences.get or getApiParams().get lookups that probably already return String. There are also double (String[]) casts, where I keep exactly one, and a ((AddCouponProp) props) cast where props is probably already that type. A cast that narrows Object, as in DiscountTemplateVo, has to stay. The compiler does not settle each case alone: a cast can come out and still compile while it changes which overload is chosen or which arithmetic type is used, so it is redundant only if neither changes. No behavior test is needed beyond a clean build and no redundant-cast warnings.